When JdbcSource is started on its own from main, the frame opens, but running a query does not finish cleanly. After Connect and Execute, the query thread fails just as the results should be published, because no InfoBus is in use in stand-alone mode. The component should work as a self-contained tool: connect to a JDBC URL, run a query, and report the rows it read, with no exception in the background thread. The existing test only checks that the frame opens. It should instead run a real query end to end.

Once the query thread has read its rows, it sets queryThread to null. Then, inside the m_AvailRevokeInterlock block, it calls m_InfoBusSupport.getInfoBus().fireItemAvailable(m_dataItemName, this) with no check. When the component is embedded and joined to a bus, that works. When main builds it inside a plain Frame, m_InfoBusSupport is probably never set, so the call throws a NullPointerException on the query thread. The row count may still be reported, but the thread dies with an uncaught exception. Nothing in the current test would notice, because it only checks the frame title and the first child.

The smallest correct fix is to skip the announcement when m_InfoBusSupport is null. With no bus, nobody is listening, so there is nothing to announce. I could try to build an InfoBusSupport inside main so the component always has a bus, but that drags bus membership into a tool whose whole point is to run without one. I keep the guard inside the synchronized block so the locking around the announcement stays as it is for the bus case. Other places that touch m_InfoBusSupport during a query probably deserve the same look, but this one is the call that runs after the rows are read.

The test has to reproduce a real stand-alone session. I create an in-memory H2 database with DB_CLOSE_DELAY=-1, so the table outlives the setup connection, and put one row in a city table. I call main, then walk the component tree. I replace the URL in the TextField that starts with "jdbc:" and the query in the TextArea that starts with "select". Then I send ActionEvents to the Connect and Execute buttons.

The tricky part is catching a failure on a thread the test does not own. I send the clicks from a thread in a custom ThreadGroup that records uncaught exceptions. Threads created while handling the clicks, including the query thread, probably inherit that group. I join the click thread, then enumerate the group and join what remains. The test should assert that no failures were recorded and that some TextArea reports "read 1 rows". Before the fix it should fail on the first of these; after it, both should pass.